ActivationViewModel no longer compiles against the reorganised modules. Empty has moved to the common entities package, and the activation screen now has to receive the registration form's coroutine scope rather than the onboarding state store. The fragment also needs to observe the activation state, which is private today. All of this needs fixing so the login module builds and activation keeps working.

Today ActivationViewModel imports Empty from com.nordetor.serdata.entities and takes an OnboardingStateStore as registerRSCRCL. Empty now lives in com.nordetor.ser.common.entities, and the use cases the login screens call hand Empty back from there. The old import therefore no longer lines up with their callbacks. RegisterFormViewModel, a stateless ScopedViewModel, is now the scope given to the registration and activation view models beside ModificationCoroutineScope. So the constructor parameter switches to that type, and whatever builds ActivationViewModel (probably a DI module) still needs a look so it passes the new type. ErrorEntity stays in serdata, so its import is unchanged.

The activationState LiveData is private. I am making it public, as NewPasswordViewModel does with its LiveData, so the screen can observe LoginState.Register directly and I don't have to add a getter. It stays mutable, which matches that sibling. A test should build the view model with the new scope type and check that values posted to activationState reach an observer.